Attachments opened from the file list are saved under a bare relative "fujian/" folder rather than inside the app's own storage directory, where the rest of the app keeps its files. Downloaded attachments should land in the app's folder so they are found and kept consistently.

Right now FileActivity passes the plain string "fujian/" as the target directory to FileDownloader.get().download. How FileDownloader resolves that relative path still needs a look, but it clearly ignores SXYApplication.miaoCaiDir, which other code already uses as the app's storage root. For example, ConsultFragment caches home data under it through DataStore.saveData. So attachments probably end up somewhere other than the app folder.

The smallest fix is to build the path at the call site by prefixing SXYApplication.miaoCaiDir to "fujian/". That needs the SXYApplication import. The alternative is to change FileDownloader to prepend a root itself. I don't do that because it lives in the library module and doesn't know about this app's directory, and other callers may depend on its current behaviour.

One edge case: the concatenation only works if miaoCaiDir ends with a separator, so I have to check that. A test should open an attachment and assert that the absolutePath in onDownloadSuccess lies under miaoCaiDir + "fujian/".